Committing or reverting a record draft fails when no identifier is given. This happens, for example, when a media's edit job reaches the draft step and the media has no record at all. Such calls should simply do nothing so the rest of the media edit job can carry on.

Right now commitRecord and revertRecord in Editor both pass identifier straight to CollectionTools.stripType before doing anything else. For a media that has no associated record, the caller hands in null. stripType probably dereferences it, so the call throws instead of quietly having nothing to commit or revert. commitRecord already returns early when getRecord finds no draft, which tells me "nothing to do" is meant to be a silent no-op. A null identifier is the same situation one step earlier.

I could make the callers in the media edit jobs skip the call themselves. But there are several callers, and guarding at the top of both methods covers every one of them in one place. The early return sits before stripType. That way no repository access, deleteDraft or logEvent happens for a null identifier. Empty strings are a separate case that I leave alone. A test should commit and revert media that have no record and expect no exception and no logged event.